Every dialog built on BaseDialog has to override buildReal, checkCanShow and getPriority, even when it has nothing to say about them. Most subclasses just return null, true and 0, which is copy-pasted noise in each dialog. These hooks should have sensible defaults so a dialog only overrides what it actually needs.

BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So AppCommentAlertDialog, WithdrawFaqDialog and the coin dialog in CoinDialogManager each carry the same stub overrides. Those stubs return null from buildReal and true from checkCanShow, and priority is 0 except for the coin dialog's 0x00100001. I am giving the base class concrete defaults (null, true and 0) and documenting them in its comment. Then I am deleting the stubs and the DialogConstraintImp, QKPageConfig and Context imports they needed. Keeping the methods abstract and sharing a helper would still leave every subclass repeating itself.

SplashDialog is not a plain stub. Its buildReal returns this and its priority is Integer.MAX_VALUE. Dropping those overrides means it falls back to null and 0, and the coin dialog likewise loses 0x00100001. I still need to check how DialogManager uses these hooks. If either dialog goes through a priority queue, or something relies on buildReal being non-null, ordering changes. A test should pin down the three defaults on a bare subclass. It should also check that SplashDialog and the coin dialog still show in the expected order, if they are queued at all.